When the earn-HissCoin list fails to load, or the claim request returns, the fragment tries to show the server's message in a toast. It does this by casting its host to MineHissCoinActivity, but the fragment may not be hosted there, so the toast can fail or crash instead of reaching the user. The message should appear through whichever activity actually hosts the fragment.

EarnHissIconFragmentModel gets the fragment's context and casts it to MineHissCoinActivity before calling MyToastShort. It does this in the error branch of the list load, and again unconditionally after the second request, whether it succeeded or not. If the fragment lives inside a different activity, probably EarnHissIconActivity given the fragment's name, that cast throws a ClassCastException at the moment we want to show an error. Nearby models have the same bug: ShareParkModel, SettingModel, ChooseParkModel, ParkingRecordModel and MsgCenterModel cast to AccountNanagerActivity, and DestinationModel casts to MainActivity. So this looks like copy-paste and should be fixed across the board, with each cast pointing at the real host.

I'll cast to EarnHissIconActivity in both places and swap the import. A more general fix would cast to a shared base activity that declares MyToastShort, if one exists. I'd need to check that, and it is a larger refactor, so for now I'll name the concrete host to match the sibling models. I should still confirm the fragment is only ever attached to EarnHissIconActivity. A test should open the screen, force an error response, and check that the toast shows and nothing crashes.